The rank banner's avatar image setup no longer compiles, because ImageLoadInfo's fields have been renamed. The banner still needs to show the default user head icon while loading and on error, with 12dp rounded corners, using the current ImageLoadInfo field names.

In getLoadInfo, LantaRenRankBannerView builds an ImageLoadInfo and sets errorIcon, cornerRadius and loadingIcon. It uses R.drawable.default_user_head_icon for both the error and loading images and ScreenUtils.dpToPx(12.0f) for the corner radius. ImageLoadInfo is moving to a different set of names: errorRes for the error image, placeholderRes for the loading image, and radius for the corner radius. TalvodexTabSwitchCell is being moved from fallback to errorRes in the same sweep. Since these are field assignments, the old names fail at compile time, so this file has to follow.

The fix is a straight rename that keeps every value the same. I'm not adding an alias or a compatibility layer on ImageLoadInfo, because the other callers are also moving to the new names. One thing still needs a look: whether the loader honours radius and placeholderRes the way it honoured cornerRadius and loadingIcon. That is probably true, but it is worth confirming. A test should check that getLoadInfo returns the default head icon for both errorRes and placeholderRes, and that radius equals the 12dp conversion.